The router-parameter helper for writing values into a Bundle has changed shape: it is now called on the Bundle itself rather than taking the Bundle as its first argument. The static launch helpers in DrugDetailsActivity still use the old argument-first form, so this screen no longer builds against the updated helper. These call sites need to be brought in line with the new calling style used elsewhere. The goal is that opening drug details from the regular and prescription flows carries exactly the same keys and values as before, so the details page behaves the same.

DrugDetailsActivity has five companion launch helpers, and each follows the same pattern. It builds a Bundle that points the web page at String.format(H5Api.DRUG_DETAILS, drugId, ""). It then stores values with calls of the form addRouterParam(bundle, key, value). Finally it wraps the bundle in an Intent for DrugDetailsActivity. Two of the helpers write drugId and drugIsAdded. The three prescription helpers write drugId, isFromPrescription set to true, drugIsAddedToPrescription and keyCurrentPrescriptionChannel.

The router helpers have moved to a different calling style. The medical-record activities now call addRouterParam(key, value) inside Bundle().apply blocks with no explicit this argument. That form only works if addRouterParam is an extension on Bundle. The argument-first form here therefore no longer matches the helper, and that is the whole cause of the breakage. The read side has moved in the other direction: view models now use getRouterParam(bundle, key) instead of bundle?.getRouterParam<T>(key). I need to keep the two directions straight and not "fix" the write side into the read side's shape.

I could move each block into Bundle().apply so the calls become receiver-less, as the medical-record code does. But these helpers already hold a named bundle and build it step by step, so restructuring them gains nothing. The smallest change is bundle.addRouterParam(key, value) at each call, with the same keys, values and order. That keeps this a pure API migration with no change in behaviour. The intent construction and putExtras stay as they are.

Because only the call form changes, I need to confirm that the extension accepts the same range of value types as the old function did. The values include drugId of whatever type it has, plain Booleans, the literal true, and mCurrentPrescriptionChannel, which is probably a nullable Int as it is in the view models. If the extension is stricter about nullability or about the set of types it can store, one of these calls could fail to compile. Worse, it could quietly store the value under a different representation, and the readers would then no longer find it. The keys are unchanged, so the reading code elsewhere should keep working as long as the stored representation matches what getRouterParam expects. The first two helpers write drugIsAdded twice in a row. That is redundant rather than a problem the new call style introduces, and it is worth a separate look so this migration stays mechanical.

Beyond this file, every other caller of the old argument-first addRouterParam has to move to the receiver form. This probably includes other launch helpers that I should search the project for, since any one left behind will keep the build broken. The same applies to the surrounding migrations that appear to ship with it, such as getAutoDisposeProvider() and the buildInAfter callback name in the adapters. This file does not use those, but the build will not pass until all of them are done.

A test should launch each of the five helpers with a mock or real Context and inspect the resulting Intent extras. It should check the PageToUrl entry and each router key with its exact value, including true for isFromPrescription and a null or missing channel where the caller passes null. A round-trip check that reads each key back through getRouterParam would catch any mismatch in how the extension stores values compared with how the readers decode them.